The AI-question edit dialog calls shared helpers through opaque one-letter names such as BusinessUtils.s and BusinessUtils.l. From the call site nobody can tell what they do to the window or to the typed text. That makes the dialog hard to read and hard to maintain. The calls should use descriptive helper names, and the dialog should behave exactly as it does today.

EditAiQuestionDialog configures its window after setContentView through BusinessUtils.s. It passes a status bar colour of 0, the window, its decor view, the layout-stable and layout-fullscreen system UI flags, and Integer.MIN_VALUE as window flags. After that it makes the status and navigation bars transparent and sets the window type to TYPE_APPLICATION_PANEL. sendClicked reads the question through BusinessUtils.l(viewHolder.contentView) and hands the result to onAllowClick(1, content). Send does not dismiss the dialog.

BusinessUtils now exposes applyWindowStyle and getTextValue, so I point both calls at those names and keep every argument the same. applyWindowStyle sets the system UI visibility, adds the window flags and sets the status bar colour. getTextValue returns the trimmed text, so leading and trailing blanks are still stripped before the listener sees them. There are also alias methods such as setSystemUi and getText. I pick the primary methods the aliases delegate to, so the dialog names what actually runs. Other dialogs that use the short names probably need the same rename. A test should check that sending passes trimmed text and code 1 to the listener, and that the window ends with the same flags and colours as before.